The watch face settings screen routes everything through bare numbers: row ids such as 951 to 965, request codes such as 800, 801, 802, 804, 806, 811 and 888, a header row type of 12, and string keys like "title", "message" and "request" for intent extras. The same numbers must line up across the settings screen, the option chooser and the watch face service, and nothing but comments ties them together. I want these values named and shared so a mismatch is hard to introduce, while every value that goes to the watch face stays exactly the same.

Right now ConfigActivity builds its rows in setConfigOptions with literal ids: 951 for screen time, 952 for time format, 953 for date format, 960 for weather, 965 for navigation arrows, 957 for more dials and 958 for buy. onItemClick then repeats those numbers in a when. Header rows use type = 12. The toggles call updateConfigDataItem with 802, 804 and 806, onPurchasesUpdated sends 888, the confirm dialog starts with 800, a confirmed dialog opens the chooser with 801, and the weather row opens it with 811. The comment above onItemClick warns that the ids must match setConfigOptions, which shows how fragile this is.

The root problem is coupling across files. The codes sent through updateConfigDataItem are what WeatherWatchFaceService.onConfigChanged switches on. The extra keys "title", "message" and "request" have to match whatever ConfirmDialog and ConfigOptionChooserActivity read back. A typo on either side compiles fine and just silently does nothing. ConfigOptionChooserActivity already has the same trouble with 961, 963 and 964 and with the raw unit values 70 and 71.

The project already has a pattern I can follow. The chooser refers to REQ_WEATHER, REQ_WEATHER_UNIT and REQ_WEATHER_PROVIDER, and the settings helpers use TYPE_HEADER. So I'll use the REQ_* request codes from the config package (REQ_CONFIRM, REQ_SCREEN_TIME, REQ_TIME_FORMAT, REQ_DATE_FORMAT, REQ_NAVIGATION_ARROWS, REQ_WEATHER, REQ_BUY) and CONFIG_ID_* row ids from ch.belvavio.core.enums. The extra keys become EXTRA_* on the activities that read them. I'm choosing plain Int constants over an enum class because Config.id is an Int, request codes for startActivityForResult are Ints, and a when over const vals compiles to the same thing. An enum would only add conversions at every boundary.

The key edge case is that values must not drift. The request code is sent as the config id, so each REQ_* must keep its old number. That matters most for REQ_BUY: the service still matches the literal 888 together with 1500 in its purchase branch. If the values moved, an older watch face would probably misread updates. TYPE_HEADER also has to equal 12, or the adapter would probably draw headers as normal rows. I'm leaving the promotion row's 3000 and the comment that lists 800, 801, 811 and 1500 as examples alone. Those numbers stay valid as long as the constants keep their values.

Other files have to move too. WeatherWatchFaceService should import REQ_TIME_FORMAT, REQ_DATE_FORMAT, REQ_NAVIGATION_ARROWS and REQ_WEATHER_UNIT in place of 802, 804, 806 and 803. The chooser and getWeatherSettings should use CONFIG_ID_WEATHER_UNIT, CONFIG_ID_WEATHER_LOCATION and CONFIG_ID_WEATHER_PROVIDER, and METRIC and IMPERIAL for the unit toggle. ConfirmDialog and ConfigOptionChooserActivity need to expose EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_REQ and read them under those names. I still need to check whether any other reader uses the old string keys.

A test should pin each constant to its previous literal, since the watch face relies on those numbers. It should also check that every id setConfigOptions assigns is one that onItemClick handles. Finally, it should cover the flow where a RESULT_OK for REQ_CONFIRM starts the chooser with REQ_SCREEN_TIME and reports REQ_CONFIRM through updateConfigDataItem.